The item model class MapCell uses misleading names for its fields and accessors. What the trade and shop screens read as an "icon" is the item's name text. The "frames" array is its description. "frame" is the stack quantity, "count" is the stack size, "power" is the slot index, "hp" and "maxHp" are the buy and sell prices, and "level" is a use type. Reading the trade-screen code that splits a stack into a slot, or that shows an item's details, is confusing and error-prone. Item data should carry names that match what the screens do with it, with no change in behaviour.

Right now TradeScreen works with MapCell through getIcon, getFrames, getFrame and setFrame. When a slot is selected, it draws getIcon() centred in the first layout panel if that value is non-null. On the info action, it passes getIcon() and getFrames() to ItemListScreen3.showList. When the player confirms a count from countInput, it rejects zero. It reports "недостаточное количество" if the count exceeds getFrame(). If the count equals getFrame(), it takes the whole item. Otherwise it copies the item, sets the copy's frame to the count, and subtracts that count from the original. Each of these reads fine mechanically but misleads about meaning. "Icon" is really a StyledText title, and "frame" is a quantity in a stack.

The cause sits in MapCell itself. The packet constructor reads, in order, a message, a short, four bytes, two unsigned shorts, a boolean, and a sized list of messages. Those fields carry names that do not match how callers use them. ShopScreen indexes its items array by getPower, so power is a slot. ShopScreen2 treats getHp() > 0 as "has a price" and draws it next to the price label. ShopScreen draws getMaxHp beside "цена". So I rename them in MapCell: name, useType, quantity, stackSize, slot, price, sellPrice, description, and locked for the boolean. The read order and the copy() semantics stay the same.

I could add descriptive wrapper methods and leave the old accessors for compatibility. That would leave two vocabularies for the same data and keep the confusing names alive. I prefer a straight rename, updating every caller in the same pass. In this file that means the two drawing branches (offers and the selected-minus-6 slots), the quantity check and stack split, and the showList call. The null checks on the name stay in place, and the PlayerProfile branches are unaffected.

Other callers must move too. ShopScreen needs getSlot, setQuantity, getName, getDescription and getSellPrice. ShopScreen2 needs getPrice and getName. Other screens or packet handlers probably still call the old names as well, and those need a look, since any leftover call will fail to compile. The secondary MapCell constructor keeps its old parameter names and only assigns them to the renamed fields. Tidying those parameter names is optional.

Behaviour should be identical, so a test should pin it down. Build a MapCell from a known packet and check that getName, getQuantity, getSlot, getPrice, getSellPrice and getDescription return the values at their positions. Check that copy() preserves all of them. For the trade split, a count equal to the quantity should take the whole item. A smaller count should leave the copy holding the count and the original holding the remainder. A larger count should be rejected with the insufficient-quantity message.